Searching the mall is broken end to end. When the search screen hands its keyword and results to the product list, the list ignores them and shows an ordinary category page. The search box on the list also forgets which mall the shopper is in, so a search can leave that mall.

Other faults in the same list: after more pages load, the grid can show different rows from the list. The add-to-cart animation can skip a row that is on screen. A guest can be pushed to a login screen just because the cart badge refreshes.

Right now, when ProductListActivity starts, it reads only the category-related extras from its intent, such as isExtend. Any keyword or product list that SearchProductActivity sends is dropped. The screen then behaves like a normal category listing. I want the list to pick up the "keywords" string and the "products" parcelable array and pass them to setSearchKeyWords and setSearchResult. It should do this in the same block that handles the other extras, so the search state is in place before the handlers and views are set up. If either extra is missing, the setters receive null. I still need to check that they treat null as "not a search", so that a normal category launch is unchanged.

The other direction is also broken. When the list opens the search screen, it sends categoryId only when a real category is chosen, and it never sends maincateid. The search then has no idea which mall it came from, so the results it returns cannot be scoped to that mall. I will always add maincateid to that intent, next to the existing conditional categoryId. It is already a field on the activity.

In onFinishLoadProducts, each response goes to both the list adapter and the grid adapter. The first time through, both adapters are probably built around the same productDatas object. If each adapter then appends the next page to its own backing list, the shared list gets every later page twice, and the two views drift apart. The fix is to give the grid its own ArrayList copy when it is created. A null input must stay null, so that checkHasData still sees a failed parse as "no data" and does not see an empty list. I am leaving the list adapter's construction alone.

The add-to-cart animation checks whether a row is on screen before it starts. It compares the data position with getFirstVisiblePosition and getLastVisiblePosition. Those two values count the list's header rows, and the data position does not. With a header present, the check is shifted by the header count. A row at the top of the screen can fail the test, and a row just below the bottom can pass it. I will add getHeaderViewsCount to the position only for this comparison. The code that fetches the child view below already deals with the header offset in its own way, so I will leave it alone.

showCartNumbers calls the activity's hasLogin(). That method probably prompts a guest to log in. Refreshing the badge should never start a login screen. It should simply leave the badge and shortcut as they are. Calling AIDApplication.getInstance().hasLogin() instead asks the login state directly, with no side effect. The behaviour for a logged-in user stays the same: a count of zero still hides the shortcut with INVISIBLE.

Tests should cover the whole search path. Opening the search screen from the list should carry maincateid. A search should start ProductListActivity with the keyword, the mall id and the results. That list should come up in search mode. I would also pin down four more things. The list and grid counts stay equal after a second page loads. A guest refreshing the badge starts no activity. With a header present, an on-screen first row still animates.